The game clock in the equations screen misbehaves. The fractional part it displays is wrong: it is not real hundredths of a second. The clock also keeps rescheduling itself after the game is done while the display is paused, and it keeps going after the activity is closed. It should show correct hundredths and stop once the game ends or the screen is destroyed.

The clock Runnable reschedules itself every 50 ms and checks vDone only inside the branch that updates the label. That branch runs only when vTimeSuspended has passed and vClockRunning is true. While the display is suspended or the clock is paused, the task keeps posting itself forever, even after vDone is set. Nothing sets vDone when the activity is torn down, so the loop also survives finish() through QUIT or the back button, and it probably still touches lab_Clock. I move the vDone check to the top of run() so the task stops on any tick. I also override onDestroy to set vDone before calling super, which covers every exit path, not only QUIT.

CLOCKTEXT computes the fraction as vTimeElapsed / 100 % 60. That gives tenths wrapped at 60, which is nonsense next to a zero-padded two-digit field. The right value is hundredths, vTimeElapsed / 10 % 100. The existing "< 10" padding then fits. A test should check that 1234 ms shows 23 hundredths and that no reschedule happens after vDone or onDestroy.